On the WiFi screen, the "Last:" label and warning icon ignore some stale checks. When the last check was on a Sunday, or the gap runs past the end of the week (last check Friday, today Monday), the screen still shows "Last:today". Every gap of two or more days should show "Last:N" with the warning icon.

In initView, the stored "day" holds Date.getDay(), which runs from 0 (Sunday) to 6. The value is read with a default of 0, and 0 is also taken to mean a first visit. So a check stored on a Sunday always shows "Last:today". In the else branch, only a forward gap of more than one day sets the label. The inner fallback repeats the same `date.getDay() - value > 1` test, so it can never fire, and a gap that wraps past Saturday is never counted. I'll move the "never checked" default to -1, which no weekday can take. I'll also make the fallback compute the gap as (today - value + 7) % 7. A gap of exactly one day still keeps the label from the layout.

The test loops over gaps 2 to 6. For each one it stores (today - gap + 7) % 7, builds the activity, and checks "Last:" + gap and the warning background. It relies on the real date, so crossing the week's end is covered unless today is Saturday. A stored Sunday is covered unless today is Sunday or Monday.